When a send to the MQ queue manager fails and the client reconnects to resend, the resend ignores the original request's message expiry. Also, when a send throws an exception, the caller's bean gets no failure notification. Both are wrong. Resends should honour the request's expiry, and send failures should be reported back.

In the reconnect path, after the put fails, the code resets retbool and reconnects, starting again from main. It then resends using cfgSendMain or cfgSendBackup. Those configs carry whatever msgExpiry they were built with, not the per-request value in paraS.msgExpiry. A resent message can therefore expire on a different schedule from the original. I'll copy paraS.msgExpiry onto both configs before reconnecting. I set both rather than guessing which side the resend will land on, because reconnection may fall through to backup. This mutates shared config objects. That is probably acceptable if sends are serialized per connection, but it still needs a look.

In the exception branch, the code logs via bizError and calls release(), and then the error is swallowed. I'll add a call to handleSendMsgException(bean, ex) after the release, guarded by bean != null, since bean may not be set. A test should check two things: the resent message carries the request's expiry, and a thrown send error reaches handleSendMsgException with the bean.